The device write and query tasks only work when the DAO's database is the one concrete generated implementation class. Each task downcasts `dao.database` to `AppDatabase_Impl`, even though it is only ever used as an `AppDatabase`. The statement pools are also cast to `DeviceStatementPool` on every use. Because of this, any other `AppDatabase`, such as a test double or a different subclass, fails with a cast error before any work starts. We want these tasks to run against any `AppDatabase` the DAO holds, and to behave the same otherwise.

`DeviceWriteTask.call()` switches on `kind`. Case 0 inserts, case 1 updates, and the default branch deletes. Each branch reads `dao.database` and casts it to `AppDatabase_Impl`, then stores it in an `AppDatabase` local. Only `AppDatabase` methods are called on it: `assertNotMainThread`, `getOpenHelper`, `endTransaction`. So the downcast adds nothing and only ties the task to one class. The pools (`insertPool`, `updatePool`, `deletePool`) are also cast to `DeviceStatementPool` on every access. That suggests the DAO fields are declared more loosely than they are used. `DeviceQueryTask` has the same `AppDatabase_Impl` cast in both of its branches.

The fix is to read these fields at their real types. I can't simply drop the casts, because without a cast, reading the field as an `AppDatabase` would fail to compile if the field were typed more loosely. So `DeviceDao` has to declare `database` as `AppDatabase` and the three pools as `DeviceStatementPool`. That is a change outside these task classes, and I need to check every place that assigns those fields. I prefer this to keeping the casts, because with typed fields any mismatch shows up at compile time instead of at run time.

Nothing else in the tasks changes. The transaction handling, the doubled `assertNotMainThread` calls, and the delete branch's order of claiming and binding the statement before the transaction starts all stay as they are. A test should build a DAO around an `AppDatabase` that is not the generated implementation. It should then run insert, update and delete through `DeviceWriteTask`, and both query kinds through `DeviceQueryTask`. The checks are that no cast error occurs, that each write commits inside its transaction, and that the delete statement is still released if starting the transaction throws.